The operate-bar views no longer compile against their parent type, whose button and container accessors are probably now declared as Kotlin properties rather than getter functions. The phone landscape variant still overrides getBackButton(), getPlayButton() and the other getters as functions, so these overrides no longer line up. Callers refer to the accessors as backButton, playButton and so on. The phone landscape view should match the parent's accessors and the other variants again. It must keep resolving the same view IDs, return the same types, and keep reporting no fullscreen button.

Today the phone landscape view overrides ten getter functions, from getBackButton() to getRecordingButton(). Each one except getFullscreenButton() returns findCachedView for a fixed ViewIds2 ID, cast to the expected widget type. getFullscreenButton() returns null because this layout has no such button. getPlayButton() is the only one with a non-null ImageButton return type. The sibling views, the pad landscape and the full-screen operate view, are moving to property overrides such as override val backButton. That strongly suggests the parent now declares these as abstract or open properties, so function overrides no longer match.

I'll turn each getter into an override val with a custom get() that keeps the same expression. It has to be a getter and not a stored or initialized val. findCachedView looks views up lazily from the cache. Reading it once at construction could run before the layout exists, and it would freeze a reference the cache is meant to resolve on demand. Keeping get() also keeps each access a fresh cached lookup, as the functions did. The explanatory comment about the missing fullscreen button moves above the property so the ?.-call behaviour stays documented.

The types deserve care. playButton stays a non-null ImageButton here, while the full-screen variant declares it nullable. So the parent's type is probably nullable, and narrowing it to non-null on a val override is allowed. That keeps the existing contract: if play_btn is missing, the cast of null to ImageButton throws. recordButtonLayout stays declared as ViewGroup? while casting to FrameLayout?, which matches the pad variant. I won't touch the visibility logic above these accessors, which still sets lan_operate_items_container to INVISIBLE.

Anything in other code that still calls these as getX() from Kotlin needs a look. Java callers should be fine through the generated getters. A test should inflate this view and check that each property returns the view with the matching ID. It should check that fullscreenButton is always null, and that reading playButton without a play_btn view fails rather than returning null.